The ranking screen starts a new Volley request queue every time it opens, as the other network screens also do, instead of sharing one queue for the whole app. It also fails when the server's ranking response carries no rank array. It should reuse the shared queue and show an empty list in that case.

RankActivity sets mQueue with Volley.newRequestQueue(this) in onCreate. That creates a fresh queue, with its own worker threads and cache, on every visit to the screen, and ties the queue to the activity context. A shared queue is available as DB.mQueue, and the calendar, sign-up, history and email-login screens are moving to it as well. I'll assign mQueue = DB.mQueue and drop the Volley import, which nothing else in this class uses. mQueue still has to be set before the initial onClick call, because that call queues the general ranking request.

In the response handler, rank is probably read with an opt-style getter, so it can be null when the server leaves the array out. The loop that looks for the current user's position calls rank.length() without checking, which would throw. I'll guard the loop condition with rank != null so the list stays empty and myRankPosition stays -1. A test should feed a response without a rank array and check that the screen shows an empty list and does not crash.